The recording screen has no noise-reduction switch. It was commented out while the shared switch widget was missing from the build, so users see the "denoise" label with no control beside it and cannot change the setting while recording. Choosing an audio input source also does nothing, because the selector is given an empty callback. The widget is now available. The switch should come back: it should show the saved value and, when toggled, update the screen, the stored preference and the live recorder. The chosen input source should be saved and reach the recorder.

Today the timer area reads the stored SET_DENOISE flag into a delegated `var checked by remember { mutableStateOf(denoise) }` and copies it into `RecordingManager.denoise` on every composition. The switch that would change it sits inside a comment marked WAITS, because CustomSwitch was not yet in the build. Nothing on screen can change the flag. `AudioSourceSelector` is also called with `onSourceSelected = { }`, so a selection never reaches any code that saves it or passes it to the recorder.

Now that CustomSwitch is available, I restore it. I don't want to paste the old inline lambda back in. This package already has small named callback classes for this screen: `TimerDisplayDenoise`, `TimerDisplayAudioSource`, `ShowBackDialogDismiss`, `TopBarBackClick` and `RecordingBackCallback`. The list screen already attaches its back handling the same way. Using these keeps each behaviour in one testable place. The catch is that the helpers don't compile against the activity as it is. The first three are `private` to their own files, so they need to become `internal`. `TopBarBackClick` and `RecordingBackCallback` call `activity.handleBackPress()`, but `handleBackPress` is a private function in the companion that takes the activity as a parameter. I make it `internal` and change both callers to `RecordingActivity.handleBackPress(activity)`. The top-bar arrow and the system back callback then share one path, and the inline `OnBackPressedCallback` goes away.

`TimerDisplayDenoise` takes a `MutableState<Boolean>`, so `checked` has to become a plain `val` holding the state object, and the read sites use `checked.value`. Inside the helper I replace `RecordingManager.setDenoise(...)` with a property assignment, matching how the activity already writes `RecordingManager.denoise`. The helper saves the preference with `PrefsStore.putValue`, while the commented-out code used `putValueSync`. I should check that the write finishes before the next composition reads the preference synchronously, because otherwise the switch could briefly jump back. The composition-time assignment to `RecordingManager.denoise` stays. After a toggle it only re-applies the value that was just set.

For the audio source, `TimerDisplayAudioSource` stores the mode by enum name. Renaming an `AudioSourceMode` constant would orphan saved values. For some modes it only saves the choice and leaves the recorder's source unchanged, so picking one of those has no audible effect, and I want that to be deliberate. The radio button's `onClick` stays a no-op, since the whole row handles selection. The selector's default callback, the bottom-bar record, stop and save clicks, and the dialog dismiss also get named objects. Those classes and the `SideEffect` in `InitViews` live in other files, so I need to confirm they exist with matching signatures and that the side effect does only what `InitViews` used to do.

The back dialog's dismiss only clears `showBackDialog` and leaves the recorder running. The confirm branch still stops recording and finishes, and that order has to hold. `handleBackPress` keeps its rule: close right away when the recorder is IDLE or STOP or the floating window is showing, and show the dialog in every other state.

Tests should cover these points. Toggling the switch flips the state, persists SET_DENOISE and sets `RecordingManager.denoise` to the same value. The switch starts from the stored value on a fresh launch. Choosing a source stores its enum name. The arrow and system back behave the same in each recorder state. Dismissing the dialog hides it without stopping the recording.